On the no-disturbing screen, when the user picks a new time range and saving it fails with a network error, the screen still shows the new range as though it were saved. It should go back to the range that was in effect before, so the display matches what is stored.

Right now `saveTimeRange` updates the displayed text with `showTime` and overwrites `beginTime` and `endTime` by splitting the range on the em dash, probably before the request goes out. When the request's `onError` fires, it only dismisses the loading dialog and shows the "网络不给力" toast. So both the fields and the label keep the unsaved values, and a later retry or save would start from them.

I'll save the current begin and end values into two new fields before `saveTimeRange` overwrites them. In `onError` I'll put them back and redraw the label using the same em-dash format the dialog produces. A snapshot is simpler than trying to parse the old range back out of the view.

One edge case is a failure before any earlier value exists: the snapshot fields are then whatever `beginTime` and `endTime` held, possibly null, so the label text needs a check. A test should fail the request and assert that both the fields and the label show the prior range.